The alerts history screen still uses the dialog helper from the old QR-code package, along with its old method names. The dialog helpers now live in the shared utility package, so this screen no longer builds alongside the others that have already moved. It should use the shared helper and keep today's behaviour: the loading dialog while history loads, the "CS" alert with an OK button, and the "ST" session-timeout logout.

Today the screen clears the list and opens a progress dialog through `createProgressDialog` with the `alertsHistory_alert_progress_loading` string resource. The loading task dismisses that dialog when it finishes. When the response code is "CS", the screen shows `DialogUtils.buildAlertDialog` with a title resource, the server's description and an OK resource, then removes the `m_ConUserSes` preference. When the code is "ST", it stores the description in `SessionState.emptyText` and calls `DialogUtils.handleSessionTimeout(activity, true, true)`. All of these calls go through `com.i2c.mcp.qrcode.DialogUtils`.

Other screens, such as the payee search and card plan screens, now import `com.i2c.mcp.util.DialogUtils`. They use `createAlertBuilderWithTitleId` for the title-id alert and `logout` for the timeout path. I'll move this screen to the same helper and names instead of keeping a shim in the old package, so every screen ends up on one dialog API. For the progress dialog I'll call `createProgressDialogRes`, because the argument is a resource id. I still need to check that this variant shows the same localized text as the old call. I also need to confirm that `logout` reads its two boolean flags the same way `handleSessionTimeout` did, since I'm passing `true, true` unchanged.

The order of steps in each branch stays as it is. The "CS" branch shows the alert first and then drops the session preference. The "ST" branch sets `emptyText` before logging out, so the server message still reaches the next screen. A test should cover four things: the screen compiles against the new helper; "CS" shows the description with an OK button and clears `m_ConUserSes`; "ST" stores the description and logs out; and the loading dialog appears and is dismissed whatever the outcome.